After a profile loads, our crash reports carry the user's email or phone number, their full name, and the JTI session token as custom keys. Crash data should identify the user by id only, and none of this personal data or token should be sent. Separately, loading a profile that has an unverified phone number while the fragment has no listener attached crashes the app. Both need fixing.

In the successful branch of `ProfileCallback`'s response handling, the code saves the email-or-phone to `SharedPrefs`, then reads back `JTI`, `USER_ID`, `USER_EMAIL_PHONE`, `USER_FIRST_NAME` and `USER_LAST_NAME`. It passes the id to `setUserId` and sends the rest to Crashlytics through `setCustomKey` as `user_email`, `user_name` and `JTI`. Only the id is needed to tie crashes to a user, so I'll keep the `USER_ID` read and `setUserId` and drop the other reads and the three custom-key calls. The values in `SharedPrefs` stay as they are. I'll trim the comment so it talks about the id only. Whether those keys were already sent on earlier sessions, or are set anywhere else, is worth checking elsewhere in the project.

The other crash is that `fragment.listener.onRetry()` runs whenever `!profile.isPhoneVerified()` holds. `listener` can be null, for example before the fragment attaches or after it detaches, so the call throws a NullPointerException. I'll add a null check to the same condition, matching how the code already guards the `getString` call with `isAdded()`. Tests should check that an unverified profile with a null listener no longer throws, that an unverified profile with a listener still gets `onRetry`, and that Crashlytics receives only `setUserId`.